The credentials repository does not build cleanly against the shared credentials interface. The identity claim is read with an unclear `a()` call instead of a string accessor, and tokens and id are exposed as getter functions while the interface and callers now expect Kotlin properties. Sign-in, sign-up and token refresh depend on this storage.

Right now `saveTokens` commits both tokens, then builds a `JWT` from the access token and reads the "identity" claim through `a()`. That name is unclear and is not the accessor I want; I need the claim as a string. I'll switch to `asString()` so the existing digit filtering still works: "user_42" becomes 42, the minus sign is dropped, and the id is saved. The tokens stay committed before parsing, so a parse failure leaves them saved and the id unchanged. That ordering stays as it is.

The interface probably declares `accessToken`, `refreshToken` and `id` as properties now, so I'll override them as `val`s with custom getters rather than keep `getAccessToken()`-style functions. The getters still read preferences on every access, so nothing is cached. `id` keeps the -1 sentinel mapped to null. Java callers should still see `getAccessToken()`, but Kotlin callers and the interface declaration still need a look. Tests should cover these cases: saving tokens with "user_42" yields id 42, unset tokens return null, a missing id is null, and `removeTokens` clears everything.